When the user leaves the complete menu list and comes back to it, every later menu change is handled more than once, so the list refreshes repeatedly. Each change should refresh the list exactly once. The list's view model should also survive the activity being recreated.

The block that sets the adapter on rv_menu_entries also builds a new MenuEntriesObserver and registers it on hotliveKeepFullListWithoutDeletedOnes. This probably runs in onStart, so it runs again on every return. LiveData treats each new observer instance as a separate registration and keeps the earlier ones, so after a stop and restart one emission reaches two observers. Separately, viewModel comes from AndroidViewModelFactory.create, which skips the activity's ViewModelStore, so a recreated activity gets a brand-new CompleteMenuViewModel. I will get it through ViewModelProvider(this, factory).get so it is kept.

I could move the registration into onCreate. Instead I will leave it where it is and call removeObservers(this) first, so the earlier observer is dropped. That call removes every observer owned by this activity on that LiveData, but this activity registers only this one. PreviewAndConvertActivity has the same problem with groupedMenu. EditorActivity has the same create() pattern. Both need the same fix. A test should pause, stop, restart and resume the list, register an adapter data observer, add one category, and assert that onChanged fires exactly once.